The config fetch code calls `onError` on its error listeners, but the listener type it receives is Volley's `Response.ErrorListener`, whose callback is `onErrorResponse`. As it stands the error paths don't match the listener contract and failures may not reach callers. Every failure path should report through the standard Volley error callback.

In `AdConfigFetcher`, the response lambda calls `errorListener.onError(new VolleyError(...))` in two cases: when the parsed object is null, and when a `JSONException` is caught. The `onError` handler calls `errorListener.onError(error)` directly. Sibling classes such as `ConfigRequester`, `AdConfigLoader`, `TextRequest` and `NetworkHelper` are moving to Volley's `Response.ErrorListener` and its `onErrorResponse`. A custom callback type is apparently being dropped in favour of the Volley interfaces, so this file has to follow. Otherwise it probably won't compile against the new listener type, and its errors would go nowhere.

The fix is just to rename the call at all three sites. I'm not wrapping or adapting the old interface, because the rest of the project is converging on the Volley types. The `VolleyError` construction, the timing checks and the success path stay as they are. A test should drive the null-object path, a malformed-JSON path and a network failure, and assert that `onErrorResponse` receives exactly one `VolleyError` each time while `onResponse` is not called. I still need to check any other callers in this class that use the old type.